With the polyline style, each routed edge has its corners cut to 45 degree pieces on its own. Where several edges run side by side and turn together, their cuts ignore one another. The diagonals can crowd together or cross, so the edges lose the spacing they kept on their straight runs. A cut can also run into a nearby node or label. Corner cuts should be sized across all routed edges at once, so that neighbouring edges keep their distance through the turn and each cut stays within the free room inside its corner.

Today the constructor of EdgeSegment that takes an Edge walks the drawn path and turns every non-empty segment into a PathSegmentGroup. It leaves pieces null, because only an aligner fills that field. The corner placement I want runs through SegmentRouter2, and it works on horizontal and vertical pieces. A route read back from the drawing after cutting contains diagonal segments, so it gives the router nothing orthogonal to work with. I therefore need this constructor to rebuild the orthogonal shape and to remember how large each cut was.

While walking the segments I keep a list of points. When a segment has both a non-zero dx and a non-zero dy (tested against 1e-6) and at least two points are already known, it is a cut. I move the last point back to the corner where the two neighbouring pieces' lines meet. If the piece before is vertical, meaning the prior point and the last point share their x, that corner is the last point's x with the cut's end y. Otherwise it is the cut's end x with the last point's y. The cut's size is stored in cutWidths as |dx|, which equals |dy| for a 45 degree cut. Consecutive points then become pieces. A diagonal at the very start, with no earlier piece, is kept as it is. The vertical test uses exact equality, and zero-length segments still add a point, so a duplicate point would make the piece before look vertical. That case needs watching.

Filling pieces has a side effect elsewhere. alignBundles treats a non-null pieces as a route the aligner made, so it must also skip routes that carry cutWidths. The path-based constructor leaves cutWidths untouched, so that field tells the two kinds apart, but I still need to check what the constructor taking explicit pieces does with it. I am also adding inBoxes and outBoxes, one slot per bend. They hold the box inside each corner that a cut must keep clear of and a box beyond the corner that limits it. I am adding getChain as well, which gives the PathGroup of the segment at an index. The router probably needs it to find neighbouring parts. The caller in PolylineRouter stops cutting corners per edge and hands the routed edges to the new corner placement instead.

A test should read an edge with one cut corner and check three things: the pieces are orthogonal, the corner point is restored, and cutWidths holds the cut's size. A plain orthogonal route should give an empty cutWidths and pieces that match its segments. Bundle alignment should leave routes read from the drawing untouched.